When a subscription submit fails and the result string has an odd number of semicolon-separated tokens, the click handler crashes instead of showing the failure toast. Malformed failure results should still show whatever message was parsed, with no exception.

In SubscribeClickListener, when owner.submitResult starts with "FAILED", a StringTokenizer splits it on ";". The loop throws away one token and keeps the next as owner.failureMessage. It calls nextElement twice per pass but checks hasMoreElements only once. So any odd token count, including a bare "FAILED", throws NoSuchElementException. Then notifyStop and the toast never run. The existing comment even admits this.

The smallest fix is to check hasMoreElements before the second read. A trailing unpaired token is then skipped, and failureMessage keeps its last paired value. I could rewrite the parsing with split, but that would change which token wins in other cases, so I'm keeping the pair-wise behaviour as is. For a bare "FAILED", failureMessage stays at whatever it held before, and the toast shows that value (the + "" means a null prints as "null"). I'll update the comment to match. Tests should cover "FAILED;No balance" giving "No balance", "FAILED" not throwing, and "FAILED;a;b" keeping "a".